Screen-size, dp conversion, logging and preference helpers are spread across several near-duplicate utility classes with different names: `WindowUtils`, `ScreenUtils`, and older `DensityUtils` variants. The player screens should all use one shared set of helpers with consistent names, so sizing behaves the same everywhere and the copies can be retired.

The subtitle customization dialog gets `PrefStore` from `player.control.store` and sizes its panel with `DensityUtils.screenHeight(context) / 2`. The bottom-sheet layout uses that value as the panel height, and the side layout uses it as the width. Other player code does the same job through other helpers: `WindowUtils.getScreenWidth`, `ScreenUtils.getScreenHeight`, `DensityUtils.dp`, `dp2px`. That is the duplication I want to remove. I'm consolidating on `app.common.util.DensityUtils`, with `getScreenWidth`/`getScreenHeight`/`dpToPx`, and on the `player.control.util` package for `Logger` and `PrefStore`.

In this dialog the change only renames call sites and the `PrefStore` import. Halving the screen height and the `isBottomSheet()` branches stay the same. I'm keeping the call shapes close to the existing ones rather than adding wrappers, so each site maps one-to-one. `VideoListDialog`, `PlayerTouchView`, `FloatWindowPresenter` and `VideoLayoutManager` need the same migration. I still need to check that the consolidated `getScreenHeight` returns the same value the old helpers did. Window size versus real display size can differ, especially with system bars, and a small test should pin down that panel dimensions are half of that height.